Our Robolectric test classes each keep private copies of the same small helpers: finding a screen's list and its rows, reading text out of a view, checking which screen the app opened next, and switching pages or tabs. The copies have drifted. One checks only an "id" extra, another inlines the intent checks, and they take arguments in different orders. Reading or writing a test means first learning that file's dialect. I want one shared, consistent set of these helpers in the common test base, with every test class using it, so new tests are quick to write and behave the same everywhere.

The abstract AppTest base gives tests a few shared pieces. `start(cls, extras...)` builds an intent from string key/value pairs, sets up the activity with Robolectric and idles. There are also `idle()`, `toast()` and, from the call sites, `next()`, `click` and `login`. Everything else lives in the test classes. TabbedSectionTest, TopicTest and FinancingTest each import TabLayout, FragmentPagerAdapter, ViewGroup and similar types to define their own `rows`, `row`, `text`, `assertOpened`, `page` and `select`. They don't agree. FinancingTest's `assertOpened` takes only a value and must assume the key is "id". TopicTest checks `next()`'s component and extras inline. The `text(rv, position, id)` form mixes finding a row with reading it.

There is a second problem. `rows(activity)` looks up `refresh_lv` from the activity's window. On screens with a ViewPager, several pages probably each hold a `refresh_lv`, so the lookup can return a list that isn't the one on screen. I'll make the lookup take a root view. The tabbed tests can then ask for the shown page first with `page(activity)`, which reads the ViewPager `comment_vp` through its FragmentPagerAdapter at the current item, and search only inside that page. The adapters should keep their fragments rather than build new ones in `getItem`. That needs a look, because otherwise `getView()` would come back null.

I'll keep the helpers small so they compose. `text` and `type` take a root view or an activity. A row's text becomes `text(row(rv, i), id)` instead of a special three-argument form. `assertOpened(screen, key, value, ...)` checks the component class name and every string extra passed in. It returns the intent so callers can still check extras that aren't strings, such as TopicTest's int "position". `start` is split so an intent the app itself built can be started directly. On top of that, a `tab` helper opens MainActivity with the "index" extra, as the app does, and returns the view of the fragment of the requested class, or null if no such fragment is attached.

Lists need care under Robolectric. A RecyclerView that is never measured has no view holders, so `layout` measures and lays the view out on a fixed 1080x1920 screen. `rows` lays out the RecyclerView it finds as the child of the `refresh_lv` container, and `row` lays out again before asking for the holder at a position. The search relies on that container wrapping a RecyclerView. `pullUp` smooth-scrolls 5000 pixels and idles, which should reach the bottom and trigger load-more. `pullDown` calls the SwipeRefreshLayout's `mListener` by reflection, because faking the drag gesture is fragile and the listener is what the gesture ends up calling. `select` selects a tab of `comment_tab` and idles.

Beyond the base class, each test class loses its local copies and now-unused imports. Call sites move to the new forms: `rows(page(x))` on tabbed screens, `text(row(rv, i), id)`, and `assertOpened(cls, "id", "805")` with the key spelled out, which also lets "topicId" and "uid" go through the same helper. Test classes not touched here may still hold copies, and each of them needs checking.

What must hold afterwards is that the refactored tests assert the same things as before. That covers the same item counts after paging, the same toasts such as "已全部加载" and "请登录", and the same target screens and ids. On tabbed screens they should now read the list of the page that is actually shown after each `select`.